ExtendableSavedState still depends on the in-house collection.IndexedArrayMap and viewstate.BaseSavedState classes. Everything else that handles saved view state now uses the AndroidX equivalents. The class should be built on the standard AndroidX saved-state base class and map type. The parcel format has to stay exactly the same, so that state written before and restored afterwards still round-trips through the merged Parcelable creator.

Today the class extends BaseSavedState and stores its per-key Bundles in an IndexedArrayMap. When writing, it reads the parent state from a superState field and the entry count from a size field. When reading, it expects, in order, the super state, the count, the key array and a typed Bundle array. It then pairs keys and values by index into a map presized to that count. I want to switch to AbsSavedState and SimpleArrayMap. The reason is that AbsSavedState is what the customview machinery expects. A view's onSaveInstanceState probably gets handed AbsSavedState.EMPTY_STATE or a real parent state, so sticking with the custom base class gets in the way of interop.

The APIs differ slightly, so field accesses become getSuperState() and size(). The constructors keep their shape: one takes a Parcel and ClassLoader, the other takes the super Parcelable and starts with an empty map. The write order must stay exactly what the reading constructor mirrors, because the r3_2 creator builds this class from either createFromParcel overload, passing null as the loader in the single-argument case. Any other call sites that read states as IndexedArrayMap, or that use its fields, still need a look and will probably need the same size() change. A test should write an instance with several keys and with zero keys, unparcel it through r3_2, and check that the keys, the Bundles and the super state all survive.